Two comments in TraderDialogueScreen next to the Blacksmith repair button start with a check-mark emoji. That symbol is out of place in source comments and can break tools or editors that are not set up for UTF-8. The comments should be plain text and keep their meaning.

Right now the `repairBtn` field carries the comment "✅ Blacksmith". The block that builds the repair button through `m_142416_` with a `CapsuleButton` calling `requestRepair()` is headed "✅ Repair button (Blacksmith-only)". These are the only two comments I'm dealing with. The emoji carries no meaning, and the field comment alone doesn't say clearly that the button is limited to the Blacksmith. I'll rewrite the field comment as "Blacksmith only" and drop the emoji from the construction comment while keeping its wording.

This is a comment-only edit. The button's label key, style, tooltip handling and callback stay as they are, so behaviour cannot change. I won't touch the Blacksmith-only gating logic here. Other files may use the same emoji style and probably deserve a separate look. No test is needed beyond checking that the class still compiles.